The settings helpers in the App class read and write shared preferences by passing a bare `0` as the mode to `getSharedPreferences`. This affects the ad config, app frequency, download path, media API URL, language and user model. A reader has to know that `0` means the private mode, and the repeated magic number makes the intent easy to miss or to change wrongly. Each of these calls should state the private mode by its Android name. The stored data, the preference file and what every getter and setter returns must stay exactly as they are.

Every preference accessor in App follows the same pattern. It asks `appContext` for the shared preferences named after `appContext.getPackageName()`, with mode `0`, then either reads a key or opens an editor and applies. The getters are `getAdConfig`, `getDownloadPath`, `getMediaApiUrl`, `getLanguage` and `getUserModel`. The setters are `setAppFrequency`, `setMediaApiUrl`, `setLanguage` and `setUserModel`. None of these is broken. The problem is legibility: the literal `0` hides that these files are meant to be private to the app. Someone editing one call could pick another number without noticing it is a mode flag.

The fix is to pass `Context.MODE_PRIVATE` at each of those call sites. That constant's value is `0`, so the mode Android receives does not change. The file name stays the package name, and every key and default stays the same: `"ad_model"`, `"app_frequency"`, `"current_download_path"` with its `"/TTok/TTok Downloader"` default, `"media_api_url"`, `"current_language"` with `"0"`, and `"user_model"`. Existing installs therefore keep reading the same stored values. The change is purely about naming.

The repetition invites another approach: one private helper that returns the preferences, so the name and mode live in a single place. I am not doing that here. It would reshape every method body rather than just clarify the mode argument. The request is narrowly about stating the mode, and keeping each call's shape makes the change trivially reviewable. A helper remains a reasonable follow-up if more accessors appear. I am also not touching the surrounding logic, such as the parse-failure handling in `getAdConfig` or the empty-string check in `getUserModel`. Neither involves the mode.

What else needs checking: the file must import `android.content.Context` for the bare `Context` reference to compile. That probably exists already, since `SharedPreferences` and an app context are in use, but I still need to confirm it and add the import if it is missing. I should also search the rest of this class for any other `getSharedPreferences(..., 0)` call I haven't covered. Leaving one behind would defeat the point of making the mode consistently explicit. Other classes may use the same pattern too, but they are outside this request. I would only note them.

Since behaviour should not change at all, a test should pin down round-trips against the same file. Set the language, media API URL and user model through the setters, then read them back through the getters. Write a value directly into the package-named preferences with mode `0`, then confirm the corresponding getter sees it, which proves the file is the same one. The defaults should also hold when nothing is saved: `"0"` for language, the media API default for the URL, and the download path default.